The image toggle shows and filters a bitmap field that the shared image-state holder no longer keeps under that name. The toggle should keep working: show the plain image when editing is turned off, and show a filtered copy of the same image when it is turned on.

ImageToggleTask's run() checks activity.editing. If it is set, it puts AppPaths.originalBitmap back into displayImage and clears the flag. If not, it makes a mutable ARGB_8888 copy of that bitmap, passes the copy to pushClient.apply, and shows the result. In both cases it then hides progressCard. AppPaths is being consolidated into one common.AppPaths across the codebase; CropActivity, for example, now writes imagePath where it used to write outputPath. Under that consolidation the held bitmap is called AppPaths.bitmap, so originalBitmap no longer resolves here.

The fix is to read AppPaths.bitmap in both branches and keep the copy, so the filter never changes the shared bitmap. I update the comment to match. This file's import of AppPaths probably needs a look too. Next, I should check that whatever sets AppPaths.bitmap does so before this task runs, since a null there would fail on show or copy. A test should check that toggling twice shows the unchanged AppPaths.bitmap again and that the filter only ever gets a copy.